The helper methods on LazyLayoutItemProvider (getKeyOrNull, getItemIndex, getDefaultKey) take parameters named `i` and `obj`. These say nothing about what callers pass in, so IDE hints and docs are hard to read. Give the parameters meaningful names, with no change in behaviour.

In this helper class, getKeyOrNull always returns null, and getItemIndex returns -1 for every key, as its doc comment says. getDefaultKey hands its int straight to Lazy_androidKt.getDefaultLazyLayoutKey. Each method's first parameter is the provider, which is already named clearly. The rest are called `i` and `obj`, so a reader has to guess that the int is an item index and the Object is an item key. I'm renaming them to `index` and `key`, matching what the methods do with them. Sibling helpers such as ScrollableStateHelper, IntervalListHelper and TransformScopeHelper are getting the same treatment, using names like `mask`, `marker` and `block`.

Only the parameter names change. Java parameter names are not part of the call contract, so callers and overload resolution are unaffected. Bodies and return values stay the same. The javadoc on getItemIndex doesn't mention the old name, so it needs no edit. No new test is needed. Any existing test checking that getItemIndex returns -1, getKeyOrNull returns null, and getDefaultKey(index) equals getDefaultLazyLayoutKey(index) should still pass.